Shop pictures in search results are unreliable. A shop row usually keeps its placeholder after its picture has downloaded, and only changes when something else redraws the list. Rows from the fifth result onward never load a picture at all. They show whatever the layout or a recycled row left behind, which can be another shop's image. Every search row should show its own shop's picture once the file is on disk, including rows further down that come into view by scrolling. The same refresh should also work for category and offer pictures.

Two separate faults combine here. In SearchFragment, the GET_SHOP_PICTURE handler calls notifyDataSetChanged only when msg.obj is non-null. The doc comment on getShopListImage says that is the failure path, where the Picture is posted back. A successful download therefore never triggers a redraw, and the new file is only picked up by chance. The GET_CATEGORY_PICTURE and GET_OFFERS_PICTURE branches use the same test, so they probably have the same fault. I'll invert all three to redraw when msg.obj is null, and rewrite the comments and the getShopListImage doc so that success refreshes the list and a non-404 failure does not. After a failure nothing on disk has changed, so redrawing would show nothing new.

The second fault is in ShopListAdapter.getView. Only holder.position 0 to 3 call Cache.getInstance().getBitmap, each with its own key (shop_list_image1 to 4) and its own placeholder (s1 to s4). Any later position leaves bm_image null. The image view then keeps its previous contents, and in a recycled row that is another shop's picture. The numbered pattern suggests adding more numbered keys and placeholders. That never ends, and there are no more numbered drawables to use. Instead I'll add a final else that loads entity.picture.pictureLocal under one shared key, "shop_list_image", with shop_caregory_default_icon as the fallback. Every row from position 4 on then loads its own file and has a sensible default. I still need to check how Cache uses the key argument, to be sure a shared key doesn't make rows clash. The file path looks like what identifies the bitmap, so it probably doesn't.

Recycling is the edge case that matters. Because every position now assigns bm_image, a recycled view can no longer carry over a stale picture unless getBitmap returns null. That case still takes the existing null-check branch, which I'm leaving as is. I also need the list to hold more than four results, or the new branch is never reached.

The test in ShopFoodSearchTest needs five matching rows. I'll clone shops 174 and 175 in the fake server's data under new IDs (9174, 9175) with names containing 门诊. That gives five clinics, one past the numbered placeholders. For each clinic I'll call deletePicture so the picture presumably has to be downloaded, and keep the local path. The test then opens the search page, searches "门诊", and waits until the adapter reports 5 rows.

The check compares identity, not just presence. For each visible child, the ImageView's drawable must be a BitmapDrawable whose bitmap is exactly the one ImageCache holds for that row's path. The path is looked up by getFirstVisiblePosition plus the child index. A placeholder or a recycled neighbour's image would fail this check. The helper also needs getLastVisiblePosition to be at least 0, so an empty list doesn't pass trivially. I'll run the check once for the first rows, then call setSelection(4) and run it again, to pin down that the fifth row gets its own picture when it scrolls into view.